PrefixFileFilter and the related mode-switching listener and runnable classes use opaque names: the mode field is called switching_field, and the constructors take parameters i and obj. Readers can't tell what each value means. Give them descriptive names so the behaviour is obvious, without changing what the classes do.

PrefixFileFilter stores an int that selects behaviour in accept(), and that int is named switching_field. It also stores the text files must start with, already named prefix. The constructor takes (int i, Object obj). The field really picks a mode: case 0 expects a non-null pathname. So I'll rename it to mode and name the constructor parameters mode and prefix. That's a pure rename. The switch cases and the accept logic stay exactly as they are.

The same pattern shows up in the sibling classes: GestureTouchListener, ScrollClickListener, ActionRunnable, TaskCompleteListener and MainClickListener. I'll rename them the same way so the codebase stays consistent. Where it helps, the this$0 object also gets a role-specific name such as detector, target, callback or activity. Because mode is a public field, anything outside that reads switching_field directly would break, so I need to search for remaining references. No test is needed beyond confirming the filtering results are unchanged.